CxEnclosure still contains casts left over from before generics, in the empty-slot setup and in observer notification. The iterator and the observer list already yield typed values, so the casts are only noise. Remove them to make the code cleaner and quieter under compiler and IDE checks, with behavior unchanged.

In _setEmptyslots the code iterates _emptySlots with an Iterator<Long>, but it still casts each element to Long before calling intValue(). In _sendNotification it casts the result of _observersList.elementAt(i) to Observer. The iterator's type is declared right there, so the Long cast is plainly redundant. For the Observer cast to be redundant, _observersList has to be declared with Observer as its element type. I need to check that declaration before dropping the cast. If the list turns out to be a raw Vector, I would have to parameterize it first.

Runtime behavior does not change. A null element would throw on intValue() or sendNotify either way, and the slot index still goes to _setupSlot exactly as before. I am not changing the intValue() call or the loop structure, only removing redundant casts, to keep the change minimal. There is nothing new for a test to pin down beyond existing behavior: empty slots are set up and observers receive the buttonId. A clean compile without redundant-cast warnings is the main check.